The ViewHolder binding classes look up views through helpers with meaningless names, `d_2.c`, `d_2.d` and `d_2.e`. A reader cannot tell which lookups are optional and which are required. The bindings should read like standard ButterKnife code, so the lookup semantics are clear at a glance and easier to maintain.

Today this binding pulls `flag` and `countryName` out of the item view with `d_2.c` and `d_2.e` from the `c.c` package. The names say nothing about what each call guarantees. The sibling bindings use `d_2.d` for untyped lookups such as `root`, `d_2.e` for typed ones, and `b_2` with an `a(View)` method for click listeners. From the argument shapes and the field-description strings, these line up with ButterKnife's `Utils` helpers and its debouncing click listener. So I am swapping in those real helpers rather than wrapping or renaming `d_2`, since that would only add another layer. The one thing that needs care here is `flag`. It went through `c`, not `e`, so I read it as an optional typed lookup (`findOptionalViewAsType`), while `countryName` is a required typed lookup (`findRequiredViewAsType`).

If I mapped `flag` to a required lookup, a layout without `R.id.language_flag` would start throwing. Probably that layout exists somewhere, so this is worth a look. The other adapter bindings and activity bindings need the same import and call substitutions. A test should check that `flag` comes back null when the id is absent, and that a missing title fails with the `countryName` field description.